When the change-password screen is recreated, as on a device rotation, the entered passwords and the error shown under the new password should survive. Today the test helper that opens the signed-in trading platform hands back only the activity. That means no test can rotate the platform and check that the screen keeps its state.

SignedInPlatform.open builds the TradingPlatformActivity with Robolectric.buildActivity(...).setup() and keeps only the activity it gets back. The ActivityController is dropped, and that object is the only handle that can recreate the activity. A test therefore cannot simulate a rotation. I'll keep the controller in a lateinit property on the object, set each time open runs, and take the activity from it. open still returns the activity, so existing callers don't change. A test that wants a rotation calls controller.recreate() and fetches the new activity with controller.get(). A lateinit property fits here because the controller only exists after open, and reading it earlier should fail loudly.

Rotation has a catch. A recreated view restores its text, and the form fields' observeChanges hands every value set on them to onChange. The restored text would count as an edit and could clear the error. So observeChanges also has to drop a value equal to the last one. The ChangePasswordFragment test should submit an invalid new password and recreate the platform. After waiting for the fragment to resume, it should assert that the new password text and the requirements error are both still there.